The three debounce checks in this activity (back button, add button, back key) each store a throwaway Calendar in a local variable just to read the current time. It's minor clutter that makes the shared 800 ms debounce harder to scan. Tidy it so each check reads the time directly, with behavior left exactly as it is.

The back button's onClick, the add button's onClick, and the KEYCODE_BACK branch of the key handler all do the same thing. Each one calls Calendar.getInstance() into a local named tempcal, reads getTimeInMillis() into ctime, and compares ctime - lastClickTime against 800. The tempcal local is never used again. So I can read the time inline from Calendar.getInstance(), and the comparison, the update of lastClickTime and the actions that follow stay as they are. The sibling cleanup in the other activity, which inlines getCode() into setMyContent, is the same kind of tidying.

I could swap in System.currentTimeMillis() or pull out a shared helper. I'm keeping Calendar so this stays a purely local, zero-risk edit and doesn't widen into a refactor. There are no new edge cases, because the value read is the same and ctime is still computed before the comparison. A test would only need to confirm that a second tap within 800 ms of any of the three is still ignored, and that one after it goes through.